On the order screen, the "already quoted" tab gets stuck on its "暂无数据" (no data) placeholder. It first loads with nothing quoted. After the store quotes a custom need and the list is pulled down to refresh, the tab still shows the empty state, although the backend now returns the quoted order. Users should see the newly quoted order, marked "已报价", once they refresh. The other order lists should recover from an empty state in the same way.

In the three order fragments (LtOrderFragment, QuotedOrderFragment and ShopOrderFragment), the load callback appends the fetched orders. When the list is non-empty it only calls adapter.notifyDataSetChanged(). When it is empty on a non-refresh load it calls loadingLayout.showEmpty(). Nothing ever switches the loading layout back to content. Once a tab has shown its empty state, it probably keeps covering the list even after a refresh fills the adapter. The fix is to call loadingLayout.showContent() next to notifyDataSetChanged() whenever rows exist. I could instead track the previous state and flip back only when leaving empty, but calling showContent() on every non-empty result is simpler, and that call is probably harmless when content is already visible. The refresh path that returns an empty list still leaves the layout untouched, and I am not changing that here.

The test extends customNeedIsQuotedAndAnEmptyQuoteRefused. It swipes left to the quoted tab first and asserts "暂无数据", which guarantees the empty state has actually been shown. It then swipes back, quotes the need, returns to the quoted tab and pulls down to refresh. The refresh needs a new Device.pullDown helper. It dispatches a touchscreen DOWN at 30% of the decor view's height, then MOVE events down to 80%, then UP, and finally calls settle(). The assertion then pins down that the dump contains the need title and "已报价" and no longer contains "暂无数据".